In the visitor real-name dialog built in RnManager, the local variable that holds the formatted play-time limit text is called `h`. That name suggests "hours", but the string can just as well hold minutes, or be empty, so it misleads anyone reading the code. Please give it a descriptive name. The dialog text and its behaviour must stay exactly as they are.

Right now the dialog reads `visitorTask.getTimeLimit()` into `warnTime` and builds a string from it. If `warnTime` is above 1, the string is the raw double followed by "小时". If it is at most 1 and above 0, it is `(int)(warnTime*60)` followed by "分钟". Otherwise the string stays empty. That string then goes inside the red `content3` span as "充值功能和" + value + "游戏时长". Because the variable is named `h`, it reads as "hours", yet in the second branch it holds minutes and in the last case it is empty.

I am going to rename it `limitStr` everywhere it appears: the declaration, both assignments and the concatenation into `content3`. Nothing else will change. The conditions, the integer cast for minutes, and the spans all stay as they are, so the output is the same. I am keeping this a pure rename. Reworking the formatting, for example how 1.0 or fractional hours are shown, would be a separate behavioural change. The name is local to this block, so nothing outside it needs updating. A test or quick check only needs to confirm that the dialog text still reads the same for values like 1.5, 0.5 and 0.